The shared logging class is named Log2, which says nothing about its role and reads like a leftover second version. Give it a descriptive name that marks it as the app's logging front door, and update every caller so the whole project still builds.

Every part of the app logs through the static info and error methods of Log2, a thin class that holds a LogSink. Callers include lobby states such as StateVIPLevelUp and StateVIPAdvantages, the action bar, caches, requesters and storage code. AppLog extends it and documents it by name in its javadoc. The name tells a reader nothing, so I am renaming the class to LogFacade. I will not add a new class and alias the old one, because that would leave two names for one thing. AppLog already fills an alias role, and a third name would only add confusion.

This is a mechanical rename. Imports and call sites change, and the log message text stays exactly as it is. StateVIPLevelUp keeps its copied "StateVIPAdvantages - notifyChanges" string. AppLog's superclass and its {@link} must follow, and I still need to check other files for stray references. The real test is a clean compile plus unchanged log output.